The coremod hardcodes the mod name "LanguagePatcher" (in its plugin name annotation and its logger) and the Minecraft version "1.7.10". These values should live in one place shared across the mod so they cannot drift apart or need edits in several spots.

Right now CoreMod repeats literal strings: "1.7.10" in the MCVersion annotation, and "LanguagePatcher" both in the Name annotation and in the LogManager.getLogger call for LOGGER. The same name and version probably appear elsewhere in the mod too, such as the main mod class or build metadata, so renaming or porting means hunting down every copy. I want a single ModConstants holder with public static final String fields, MC_VERSION and NAME. Annotation attributes need compile-time constants, so these must be plain final Strings with literal initializers, not values computed or read at runtime. A config or properties file cannot feed an annotation for that reason.

The SortingIndex of 1001 is left alone. I still need to create ModConstants and check other classes for the same literals so they point at it too. Nothing should change at runtime. A check that the logger name and the plugin name still come out as "LanguagePatcher" is enough.